The theme lookups in the Compose code declare their local keys with a custom `LocalKey` type instead of Compose's own `androidx.compose.runtime.CompositionLocal`. The code should use the real Compose type, so it reads as ordinary Compose, the types agree across the project, and `composer.consume` gets the type it expects.

In StudyGradeContent's retry branch, `Locals.APP_COLORS` goes into a local declared as `LocalKey`. That value is then handed to `composer.consume` and cast to `AppTheme` to read `accent.value`. The same pattern shows up in many other files, and those are moving to `CompositionLocal` in step, for keys such as `ThemeLocals.colors`, `ThemeKeys.textColors` and `ContextLocals.context`. One also swaps a custom icon type for `ImageVector`. So the cause is a project-wide type name that doesn't match Compose, not something special to this class.

The fix here is small. I import `androidx.compose.runtime.CompositionLocal` and retype the local. I could drop the local and consume `Locals.APP_COLORS` directly, but keeping it matches the sibling files and keeps the edit minimal. Behaviour should not change. The alpha choice (0.28 in dark mode, 0.12 otherwise) and the accent read stay as they are. I still need to confirm that `Locals.APP_COLORS` is declared as a `CompositionLocal`, probably elsewhere, so this compiles. A test only needs to pin down that the retry background still uses the accent color with those alphas.